Two bugs on the long-video detail screen. When the user switches to a different video, the watched-seconds count carries over from the previous one, so watch-time rewards show wrong progress. Also, when the gold task list returns exactly six items and six are already displayed, a task is wrongly dropped. Each new video's count should start fresh, and no task should be lost.

In onStart I compare s1 with currentVideoId to set isNewVideo, then call startCountDown. Nothing resets countSeconds, so a new video keeps counting from wherever the last one stopped and reaches its threshold too soon. A fresh start belongs in the branch where the id differs, because restarting the same video is deliberately not treated as new. Resetting inside startCountDown would also clear progress on replay, which I don't want. I'm extending the comment to say so. Whether countSeconds is also reset elsewhere still needs a look.

In the task-list update, once the adapter holds 6 items and the response has at least 6, I remove index 5 before adding the leading items. With exactly 6 in the response nothing new arrives, yet one item is still dropped. The check should be size() > 6. A test should cover responses of 6 and of 8 against 6 displayed items.